The Robolectric step helpers for the clinic tests each carry their own copies of shared steps. Picking pictures through the take-photo dialog and the picture selector is one of them, and so is waiting for a toast. The certification area's helpers have near-identical copies, and they have already drifted apart: different failure messages, a different sleep, and looser dialog checks. I want these shared steps to live in one place that every test area uses. A fix to the picker or toast flow should then land once, not once per area.

ClinicSteps has its own pictures() helper. It sleeps 1000 ms, taps the slot, waits for whatever dialog is latest to be showing, and clicks tv_dialog_custom_right. It then builds LocalMedia through Backend.picture using the colour's hex as the file name, and feeds the list to PictureSelectionConfig.listener.onResult. It also has awaitToast, which polls ShadowToast and fails with "no toast …". The certification Steps class carries parallel versions of these with a different message. Since Backend is already the shared place for await and picture, the natural home for both helpers is Backend, and the clinic copies should simply go.

Moving them also lets me tighten what they check. The dialog wait should require a TakePhotoDialog specifically, rather than whichever dialog happens to be latest, so I'll add a typed awaitDialog. The picker should assert that the started activity really is a com.luck.picture.lib class before calling the listener. The sleep only needs to clear PictureSelector's 800 ms double-tap guard, so 850 ms is enough. File names should include System.nanoTime() so that picking the same colour twice in one run doesn't collide on one path.

After this, ClinicSteps keeps only its navigation helpers and text(). The Activity, PictureSelectionConfig, LocalMedia, ShadowDialog, ShadowToast, File, ArrayList and List imports drop out. Every clinic test calling pictures or awaitToast has to switch to Backend.pickPictures and Backend.awaitToast. The certification side gets the same treatment, and MineTab becomes public so other packages can reach it. Existing clinic and certification tests should still pass. The useful regressions to watch are a wrong dialog type and a started activity outside com.luck.picture.lib, and both should now fail with a clear assertion.